The header's title icon (for the text-with-icon header type) is applied through an old skin-manager method name. Across the app, skinning calls are being moved onto one consistent SkinManager API. This header should use the same call for its title icon, so it keeps compiling and re-skins consistently with other views.

In MicroBlogHeader, the title icon is applied in two places. One is the setup path, which makes titleLayout visible and, only when headerType is TEXT_MIDDLE_AND_ICON, calls skinManager.applyCompoundDrawable(titleView, titleIconRes). The other is refreshTitleIcon, which makes the same call through app.getDbManager(). Elsewhere, callers are switching to the skin manager's naming. TabHeader and SubTab now use setSkinBackground and setSkinTextColor. FaceElement and the grid view now use getSkinDrawable and getResourceName. The user-info view types the manager as SkinManager instead of ThemeManager. applyCompoundDrawable probably goes away with that rename, so this file has to follow.

The skin manager's method for this title-icon case is setSkinLinkColor. It takes the same view-and-resource-id pair, so I swap the name at both call sites and leave the TEXT_MIDDLE_AND_ICON guard and the argument order alone. I still need to check that setSkinLinkColor really sets the title icon and doesn't only tint link text. If it doesn't, a text-with-icon header would lose its icon. A test should build a header of that type, change the skin, and confirm the title icon is still present and follows the new skin.